Party still exposes its per-type item lists through a method named getItems2, while PartyItem uses getItems for the same idea. The unclear "2" suffix makes call sites confusing. The accessor should carry the plain name everywhere, with no change in behaviour.

In this save listener, two calls go through activity.party.getItems2(activity.itemType). One feeds the duplicate-name check, which runs only for new items with a negative index. The other adds a new item straight into the party's list when the editor was opened from the party detail, and the comment there says that call creates the list if needed. The "2" suffix suggests an older variant still exists, yet this is the only accessor the callers use. It also sits next to PartyItem.getItems(type), as in dish.getItems(itemType), which reads the same way. So I am renaming the Party method to getItems rather than adding a wrapper, which would keep two names in play.

The rename has to reach every caller: the item detail activity, the list fragment, the party detail activity, and the Robolectric tests and helper. I will also update the comment here that names the method. Behaviour should not change, including the create-if-needed path, so the existing tests on duplicates and new-item saves should pass unchanged. Any remaining getItems2 reference would break compilation, so the compiler will catch anything I miss.